A cache entry's hash and template can currently be changed after the entry is built, and the caller has to set them field by field. Each entry should get both values when it is created and keep them from then on, so a half-filled or altered entry cannot exist.

In TemplateCache.putTemplate I create an Item with a no-arg constructor and then assign item.hash and item.template one at a time before calling used(). Item declares hash and template as plain mutable fields. Nothing stops an Item from being left with a null hash, which hasHash would trip over when it reads hash.length, or from having its key swapped out later while it sits in the cache. The cache's lookup depends on the hash staying fixed, so the fields should be set once.

I'll give Item a constructor that takes the byte[] hash and the Template and stores them, and mark both fields final. lastRecentlyUsed stays non-final because used() keeps updating it. putTemplate then builds the item in a single expression. The array behind hash is still shared with whatever getMarkupHash returns. Copying it is a separate choice and is outside this task. Other code that builds an Item or writes to these fields would stop compiling, so it still needs a check. A test should confirm that a stored template can still be found by its markup hash.